The composable lambda holders for the files, playlist and list screens type their navigation controller parameter as the opaque `lv6`. When you read a constructor or a dispatch branch in `ComposeContentLambda3`, nothing tells you that this value is the app's navigation controller. The sibling lambda holders also use `lv6`. Every constructor and every case that accepts or casts a navigation controller should declare it as the real Compose navigation host controller. Then the code reads clearly and the compiler checks it against what callers actually pass.

Right now `ComposeContentLambda3` funnels every variant through a private constructor. The public constructors for the files screen, the list-with-header screen, the dismiss/select dialog and the playlist screen each take a `navController` typed as `lv6` and store it in the shared `navigator` slot. In the dispatch `when`, cases 2, 3, 4 and the playlist branch cast `navigator as lv6` before using it. The value is plainly a navigation controller, judging by the parameter names and where it flows. But the `lv6` type is unclear, so the declarations say nothing about what they hold. A mismatch would only show up as a cast failure at runtime.

The fix is to declare these parameters and casts as `androidx.navigation.NavHostController` and import it. One option is a local typealias that keeps `lv6` and points it at the real type. I'd rather not, because it keeps the unclear name at every use site and adds indirection. Another option is to widen to `NavController`, but I expect callers hold the host controller, so I'm matching the concrete type they pass. `ComposableContentLambda3` is being changed the same way in its constructors and in cases 0, 4 and 5, so both holders agree. That matters because screens probably pass the same controller into both.

Edge cases: the private constructor stores `navigator` as `Any?`, so only the public signatures and the casts change, and storage stays the same. A case that doesn't use the navigator should keep its cast-free path. I should also check that no caller still builds these holders with something that is only an `lv6` and not a `NavHostController`, since that caller would now fail to compile instead of failing at the cast. Any remaining references to `lv6` across the project need a look, because other holders or call sites probably still use it and should follow. The other positional arguments, like `ct6`, `ty9` and `kv2`, are out of scope here.

Testing: there's little behaviour to pin beyond compile-time agreement. A useful check builds each variant, the files, playlist, header/footer and dialog forms, with a real `NavHostController`, invokes the lambda, and confirms the controller reaches the branch without a `ClassCastException`. Ideally it also confirms that a navigation triggered from the content lands on the expected route.